The observable operator that reports an upstream error to a callback before the fallback value is emitted has a meaningless name, `h_2`. Readers of the brush data code cannot tell what it does without opening it. Every place that uses it, including the brush info and attribute queries, should read clearly as "run a side effect on error, then fall back to a default". Behaviour must not change.

In `BrushDataConsumer`, each query is wrapped in `j_2`, subscribed on the IO scheduler and observed on the main thread. It is then passed with a `CallbackDispatcher` (codes 27 and 26) into `h_2`, and `.b(...)` supplies a fallback, either `createBlackBrushInfo()` or `createDefaultBrushAttributeInfo()`. `BrushModelUtil` and `BrushRepository` follow the same pattern with codes 21 and 25, with fallbacks of `Boolean.FALSE` and an empty list. The code reads as a doOnError-style hook followed by an error fallback, so I am naming the class `DoOnErrorObservable`. I am doing a pure rename of the class. Its constructor signature stays as it is, and I am not wrapping it in a helper factory. That keeps every call site's argument order and the `.b(...)` chaining exactly as they are now.

The class file itself has to be renamed. Every reference also has to be updated: the two in this consumer, the one in `BrushModelUtil`, the one in `BrushRepository`, and probably others that I still need to search for across the project. Any place that names the type explicitly, such as the `mapped` local in `BrushModelUtil`, needs its declared type changed as well. Because behaviour is unchanged, a test should pin down that an erroring upstream still triggers the dispatcher callback and then emits the fallback value. A successful upstream should still pass its values through untouched.